The video player base class does not compile against the player library: its all-videos release method clashes with the library's static one, and the fullscreen-copy code builds its constructor through a forced generic cast. The module should build cleanly, with release and fullscreen behaving as before.

Right now `AbsMediaPlayer.releaseAllVideos()` is an instance method that wraps `Jzvd.releaseAllVideos()` in its own guards, so `CONTAINER_LIST` is still cleared when the library call throws. `Jzvd.releaseAllVideos` is probably static, and Java does not let an instance method hide a static one with the same signature, so the compiler rejects the class. Renaming the wrapper would break every caller that expects this name. Making it static keeps the name and makes `AbsMediaPlayer.releaseAllVideos()` callable without a player instance. Because a static body cannot touch instance state, I still need to check that each guarded step only uses static fields such as `CONTAINER_LIST`. Existing `player.releaseAllVideos()` calls keep compiling, though they may draw a warning.

In the fullscreen copy, `getClass().getConstructor(Context.class)` is cast to `Constructor<Jzvd>`, which is at best unchecked. Typing it as `Constructor<? extends Jzvd>` needs no cast, and `newInstance` still yields a `Jzvd`. A test should pin two things. First, the static release clears the container list even when the library throws. Second, the fullscreen copy has the subclass's type and this view's id.